Several names in the game controller facade are misleading. The lazy-singleton holder class is named after a different SDK type, and many parameters carry names that don't describe what they hold. The initialisation value is called something like a verification flag. The payment arguments are labelled as user, server and item identifiers. A banner argument is called a type. The certification callback values have vague names. Anyone reading or maintaining the facade is misled about what each value means. The names should describe the real contents, with behaviour and public signatures left exactly as they are.

This class is a thin facade. Each IGameController method except getCertificationInfo forwards its arguments unchanged to MainController.getInstance(). getInstance returns a lazily created singleton held in a private static nested class, currently named UserGameSDKHolder. Both the constructor's Javadoc and getInstance refer to that name. The facade adds its own logic in only one place. The getCertificationInfo adapter wraps a CertificationInfoCallback whose onResult takes three values. It forwards the first and third to a two-argument callback, drops the middle one, and still makes the request when the outer callback is null.

The problem is naming, not behaviour. The holder is named after some other type. onCreate's third argument is called isVerify, but it is probably a screen orientation value. pay labels its four strings uid, serverId, itemId and productId, but they probably carry an order id, price, product name and an extension parameter. getBanner's int is probably a position. validUser's values are probably a user name and a type. The certification values are probably a result code, an age and a message. I should check these meanings against the interface and MainController before committing to the new names.

I'm renaming only, and I'm keeping every argument in the same position in each forwarded call. Reordering or reshaping the calls would be a behaviour change, which nobody asked for. Java parameter names are not part of a method's signature, so callers and the @Override contracts stay compatible. The holder is private, so renaming it to SPGameControllerHolder only touches this file: the class declaration, the getInstance body and the constructor Javadoc. In the certification adapter, the inline comment has to change with the parameter. It should now say that age is what gets dropped, and that callers who need it must use the CertificationInfoCallback overload. The null-callback path stays exactly as it is.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. getInstance should return the same instance on every call. pay should pass all four strings to MainController in their original order, which catches any accidental swap made during the renaming. getBanner, validUser, onCreate and getPersonalCenter should each forward their values untouched. The certification adapter should deliver code and message to the two-argument callback and leave out age. It should also still issue the request when given a null callback, without throwing.